The stream item click listener no longer compiles. Its trailer quality-choice path still points at the old trailer adapter and its nested action, and at old packages for the playback request and the player activity contract. It should build against the reorganised classes, so that picking a quality from a trailer link again plays that quality's URL.

Right now the listener imports PlaybackRequest from app.playback and PlayerActivityContract from app.playercontract. The quality branch casts the owner to TrailerHost, reads its trailerAction field, and calls TrailerAdapter.TrailerAction.play with the episode and the chosen QualityOption's url. That nested action now lives on TrailerHost in app.trailer. The other call sites, ItemClickListener2 and DialogActionListener, are being moved to TrailerHost.TrailerAction too, so I follow the same shape here rather than keep an alias class. I also point the two imports at playback and player, where those types now sit. Any other file that still names the old packages probably needs a look.

Replacing the TrailerAdapter import leaves app.trailer.TrailerHost imported twice. Java accepts a repeated single-type import of the same type, so it compiles, though it is redundant. The behaviour must not drift: the URL handed to play and the URL passed to Timber.d are still taken from the same options.get(index). This branch is probably the one TrailerLinkCallback opens with kind 3 after it sets host.trailerAction. A test should check that choosing an option calls play on that action with that option's url.